The "people we follow" list fragment misbehaves under threading and lifecycle. Background loaders write the shared friends list from worker threads while the UI thread reads it to build the adapter, so the list can change under the adapter. The local broadcast receiver that triggers a reload is registered every time the view is created and never unregistered, so receivers pile up and can fire against a dead view. A pull-to-refresh that fails or returns nothing leaves the refresh spinner running forever. The list should only change on the UI thread, receivers should not leak, and refresh should always finish.

Today three background paths fetch the following list: the initial load in onCreateView, the pull-to-refresh thread, and the thread started by FreshFrendsBroadcastReceiver.onReceive. Each one assigns the field frendsInfos directly from the worker thread and then sends an empty LOADLIST or REFRESH message. The handler's comment says it runs on the thread that constructs the fragment, so setAdapter reads frendsInfos on the UI thread while some other worker may already be overwriting it. getData makes this worse because it sets frendsInfos to null on failure paths as a side effect, even though it also returns the value.

My fix is to stop touching the field off the UI thread. getData becomes a pure function that builds a local infos list and returns it, or null, without writing to frendsInfos. The workers send the list as msg.obj using handler.obtainMessage, and the LOADLIST and REFRESH cases assign frendsInfos from msg.obj just before calling setAdapter. Every write to the field then happens on the handler's thread, in the same order as the reads. I could wrap the field in synchronization or make it volatile instead, but that would still allow a half-finished refresh to race with an adapter rebuild. Handing the data over by message is the normal Android pattern, and the handler already exists for this purpose.

The refresh path has its own bug. When the result is null it returns early. When the statusCode is not 1, or the JSON fails to parse, or getInfo returns null, no message is ever sent, so lvFollowing.onRefreshComplete is never called and the spinner stays up. I'll restructure it so list starts as null, the parse fills it in only on success, and a single branch at the end either sends REFRESH with the list or posts a Runnable to the handler that calls onRefreshComplete(true). The completion call has to happen on the UI thread, which is why I post it rather than calling it from the worker. The toast that REFRESH shows is left out of the failure branch on purpose, to keep the change small.

For the receiver, a new FreshFrendsBroadcastReceiver is created as a local in onCreateView and registered with LocalBroadcastManager, but nothing ever unregisters it. Each time the view is recreated, for example when the fragment comes back from the back stack, another receiver is added, so one broadcast starts several reloads. Those reloads can also reach setAdapter after the view is gone. I'll keep the receiver in a field and unregister it in onDestroyView, because it is registered in onCreateView, and then set the field to null so the method can safely run twice. localBroadcastManager is already a field, so it is available there. The null check guards the case where onCreateView failed before it registered the receiver.

Some edge cases remain. A worker that started before onDestroyView can still post LOADLIST afterwards. That is not new, and setAdapter's handling of a destroyed view still needs a look. getData can still return null after a JSONException, because infos stays null, and the callers already treat null as failure, so the onCreateView path still shows SHOWTOAST. The load-more path should also be checked for direct writes to frendsInfos from a worker thread. The casts from msg.obj are unchecked but always match what the senders pass.

Tests should cover several things. A refresh with a null result, a non-1 statusCode, or malformed JSON must still call onRefreshComplete. A successful refresh must replace the list and rebuild the adapter. Sending the refresh broadcast after the view has been created twice must trigger only one reload. After onDestroyView, the broadcast must not trigger any load.